In the account-binding screen, and the same way in the phone-number modification screen, the method that performs the binding request is named `threadLoginMode`. That name suggests a login or threading mode, so readers misread what it does. It should carry a name that says it binds an account, with behaviour unchanged.

In `AccountBindActivity`, `threadLoginMode(username)` is called from two `run()` callbacks. It resets `isClicking` and returns quietly when there is no session or no `HkToken`, then goes on to the binding work. Nothing in it sets a login mode or manages a thread beyond being called from those runnables, so the name is misleading. `ModifyTelActivity` has its own private method with the same name and the same intent: it checks for an empty id and a missing token, then reads the phone field. I'll rename both to `accountBinding` so the two screens stay consistent.

Both methods are private, so the only callers to update are the call sites inside each class: the two `run()` bodies here and the captcha branch in `ModifyTelActivity`. The bodies and the early-return guards stay as they are. The comment noting the silent return, as opposed to unbinding showing a login toast, still applies. There is no logic to test. A build that compiles, plus a quick manual bind to confirm the flow still fires, is enough.